The charge-time estimates in the widget helpers decide between the AC and USB charging times by comparing the plugged state with a bare literal 1. A reader has to know the Android value codes to tell that this means "AC charger". The code, and the comment that explains the worked example, should state that intent directly, using the platform's own definition of the plugged source. The estimates themselves must not change, and the code should become easier to read and to check against the platform.

When no level progress has been recorded yet (levelDelta is 0), there are two places that estimate the remaining charge time. The first gives minutes and is used to add to a Calendar. The second gives hours. Both check whether BatteryDataFF.plugged == 1 and, if so, use AC_CHARGE_TIME_HOURS. Any other value uses USB_CHARGE_TIME_HOURS. The literal 1 is the value Android reports for an AC charger, but nothing in the code says that. The nearby comment has to spell out "plugged == 1" to make the example readable. The neighbouring activity is also dropping its bare profile limit in favour of a named constant, so this fits a wider cleanup of magic numbers.

I will compare against BatteryManager.BATTERY_PLUGGED_AC and import android.os.BatteryManager. This is the platform's own constant. Defining a private constant or a field on BatteryDataFF would only copy a value Android already publishes. The value is the same, so behaviour should not change: AC at level 40 still gives 108 minutes, and USB at level 50 still gives 3.0 hours. I will also shorten the comment so it no longer refers to the literal. Other plugged values, such as wireless or an unexpected code, still fall back to the USB time, the same as now.

A test should pin down that plugged equal to BATTERY_PLUGGED_AC selects the AC time, that other values select the USB time, and that both worked examples still give the same numbers. It would also be worth checking the rest of the project for other comparisons of plugged against bare numbers.